When a push for an event page is tapped, the in-app web page opens. Today every http or https link on that page loads inside the same in-app view, whichever site it points to. Only the event site's own pages belong there, because that view also carries the app's JavaScript bridge. Links to the event's own site should keep opening in the page. Links to any other site should open in the device's browser. The page the push opened, and WeChat pay handling, should work as they do now.

In WebviewActivity, handleUrl treats any URL that doesn't contain wx.tenpay.com the same way. If it starts with https:// or http://, it calls view.loadUrl(url) with no regard to where it points. The page therefore navigates to outside sites inside the same WebView, and the app's JS bridge stays attached to whatever loads. The tenpay branch, with its WeChat/Referer handling and the isBackPressed check, is a separate path and stays as it is.

My plan is to keep the http(s) test and add a host check inside it. If the link's host matches the start page's host (isStartHost), it loads in place as before. Otherwise I launch an ACTION_VIEW intent with the parsed Uri so the system browser opens it. I key this on the start page's host rather than a fixed allow-list because push URLs can come from different event hosts. Whatever site the page was opened on is, by definition, the one it belongs to. I considered blocking foreign links outright, but that would break ordinary links on event pages, so handing them to the browser is the better fit. I still need to check how isStartHost learns the start host: it has to be captured from the URL the activity was started with, not from the current page. Otherwise a redirect could move the "home" host.

There are edge cases to think through. Non-http schemes keep being ignored, as before. A null URL still falls into the first branch and does nothing. Whether the host comparison ignores case or port is worth confirming, and if no app can handle ACTION_VIEW, startActivity could throw. That risk likely already exists elsewhere, but it needs a look.

The test goes in RMainActivityTest. It builds a type "2" PushBean with an event URL, runs it through PushCommonUtils.gotoActivity, and follows to WebviewActivity. There it finds the WebView inside fl_webview_layout and checks that the push URL was loaded. It then calls shouldOverrideUrlLoading with a same-host path and expects that URL to load. Next it calls it with a foreign URL and expects the last loaded URL to be unchanged, plus a started ACTION_VIEW intent carrying the foreign address. Storage permissions are granted first, since opening the page probably needs them.